Several Compose screens in the app, this edit-screen lambda among them, refer to layout and resource helpers by names and shapes that do not match the real Compose library API. Examples are `Arrangement.Top`, `Alignment.constants.Start` and a `StringResources.stringResource(id, 0, composer)` call with its arguments out of order. These call sites should resolve against the actual `androidx.compose` types and compile cleanly, with no change to what the screens render.

This lambda builds a column. It gets the measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.constants.Start, $composer, 0)` and later loads the plus-icon content description with `StringResources.stringResource(R.string.batching_cd_plus, 0, composer)`. Neither form matches the real API. In Kotlin, `Arrangement` is an object and `Alignment` has a companion. From Java they are reached as `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The string helper lives in `StringResources_androidKt`, and its parameter order is id, composer, then changed flags. `ColumnKt`, `Arrangement` and `Alignment` also need imports from `androidx.compose.foundation.layout` and `androidx.compose.ui`.

I could add local shim classes named `Arrangement` and `StringResources` so the old calls keep compiling. That would only hide the mismatch, so I point the calls straight at the library. The argument order for `stringResource` matters here: passing 0 where the composer belongs would not compile, and swapping them silently would be worse. The same kind of fix is probably needed in the sibling screens, including `Alignment.Companion.Center`/`CenterHorizontally` and `SizeModifier.fillMaxWidth`, which should become `SizeKt`.

A check should confirm that the column still lays out top-start and that the icon's content description resolves to the `batching_cd_plus` string.